ReceivedFilesActivity still calls the opaque W(toolbar) and M().r(true), and reads its path from PackageChecker.exportPath. Related screens have moved to standard AndroidX names and to the shared file helpers. This screen should follow, so its toolbar and shown directory match the rest of the app.

Right now onCreate passes the toolbar to W(toolbar) and calls M().r(true). The names are unclear, but by their position they probably set the toolbar as the action bar and turn on the up arrow. The directory shown in the path TextView comes from PackageChecker.exportPath. The received-files fragment has already dropped PackageChecker for FileUtils in app.share and now uses the plain lifecycle names, so this activity is out of step. I'll use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and take standardDir from FileUtils.getBackupDirPath().

I still need to check that getBackupDirPath() returns the same directory exportPath held, because the screen compares standardDir against Environment.getExternalStorageDirectory().getPath(). getSupportActionBar() should not be null once a toolbar is set, but setSupportActionBar(toolbar) throws if the theme has a built-in action bar, so I need to check that as well. A test should confirm that the up arrow shows and that the path text matches the backup directory.